The dialog helpers in the teacher's "mine" screen make the window background transparent with a bare `new ColorDrawable(0)`. The value works, but a reader has to know that 0 means a fully transparent ARGB color. The wanted outcome is for the code to say "transparent" outright, in this file and in the other screens that build dialogs the same way. Dialog appearance should not change.

In TeacherMineFragment there are two dialog builders: the logout dialog, which uses the dialog_cancle_permission layout, and the update dialog, which uses dialog_updata. Each calls show(), makes the dialog non-cancelable, returns early if getWindow() is null, and then sets the window background to `new ColorDrawable(0)` before setting the custom content view. The literal 0 is an ARGB int whose alpha is zero, so the background is transparent and only the rounded custom layout is visible. Nothing is wrong at runtime. The problem is that the intent is hidden behind a magic number, and a sibling activity even needs a comment to explain that 0 means transparent.

I'll replace the literal with Color.TRANSPARENT, which is the named constant for the same value, and import android.graphics.Color. I'm keeping ColorDrawable instead of switching to a drawable resource, so the change stays a pure readability fix with identical behavior. The same substitution goes into MineFragment and NewRunRecordActivity so all the dialog helpers match. There is no behavior to test. A quick visual check that both dialogs still show without the default window frame is enough.